Choosing palettes for a season that is missing from the palettes index fails when its custom palettes are grouped. The lookup of the season's name breaks instead of falling back. Such a season should still list the custom palettes whose title matches the toolbar subtitle.

Right now `PalettesIndex.findSeasonInfo(seasonId)` can return null. The code still passes `season?.nameStringId` into `getIdentifier`. With a null name that returns 0, and `getString(0)` then fails. The old comment even admits this. So a season that is not in the index breaks the custom-palette grouping before the filter runs. I want to compute `seasonName` only when `season` is non-null and leave it null otherwise. The filter then has to guard its first branch with `seasonName != null` before calling `lowercase()` on it.

Swapping in a blank fallback string is not an option. An empty name would make `contains("")` true, and every custom palette would be pulled into this season. With the guard, the toolbar-subtitle branch (`Utils.getToolbarSubtitle`) is the only thing that can match. That is the outcome I want, and I'll update the comment to say so. One thing a test should pin down: a season id missing from the index does not fail, and it keeps only the custom palettes whose lowercased title contains the subtitle. A second test should check that a known season still matches on its name.